The EasyTier dialog composables type their captured receiver as androidx.compose.runtime.Latch, which is wrong. The methods the lambdas call, such as EasyTierStatusPill, live on the EasyTier controller. The receiver type should be the controller so the code reads correctly and compiles against the real API.

EasyTierDialogSurfaceLambda holds a field called latch of type Latch, imported from the Compose runtime. Its siblings do the same, among them the section, text field, product config, peer row and dialog content lambdas, plus the AboutDialog lambdas. Elsewhere the value is cast back and used as a controller. AboutDialogLambda26 casts it to Latch and then calls EasyTierStatusPill on it, and that method belongs to EasyTierController. The declared type is simply mislabeled. I am retyping the field as EasyTierController and dropping the Latch import, which nothing else in this file appears to use.

I am keeping the field name latch for now. Renaming it would spread across every constructor call site for no functional gain. This has to happen in all the EasyTier lambdas together, or the places that build these objects stop type-checking. The launch lambda's state types and a few stray imports in neighbouring files need the same kind of fix. A compile of the easytier package is the real check. A small test could open the dialog and confirm that the status pill renders without a ClassCastException.